The air cleaner control screen's contract uses method names that describe something other than what the methods do. A power toggle is called a lock, a light toggle is called power, loading the device is called setting a timer, stopping the polling is called sync, and the view callbacks for outdoor PM2.5, location, filter expiry, the version-update notice and linkage carry mode, name, timer, lock and switch names. Anyone reading or extending the screen is likely to wire a control to the wrong command. I want the contract named after what each method really does, with no change in behaviour.

Today the contract's Presenter declares bindDevice, getDevice3, togglePower, changeMode, setTimer, setLock and sync. The activity calls setLock for the power switch, which it tracks with trackPowerSwitch. It calls togglePower for the light, tracked with trackLightState, and changeMode with a locate mode to reload the location. The presenter's own notes say setTimer must run first because it loads the device, creates the setting object and registers the property callback, and that sync stops the polling. On the view side, showLock sets the visibility of the MCU notice, showSwitch shows or hides the linkage icon, and showLoading runs when no device is found. The header comment repeats the misleading story about timer and lock commands. Nothing is broken at runtime. The trouble is that the names point to the wrong hardware action.

I will rename in place rather than add clarifying comments or keep the old names as deprecated aliases. The contract has one presenter and one activity, so aliases would only keep the wrong words alive. Because Presenter is abstract and View2 is an interface, any implementer or caller I miss fails to compile. The new names are setPower, setLight, loadLocation, loadDevice, stopPolling, getDevice, loadFilterStatus, showOutdoorPm25, showLocation, showFilterExpiry, setDeviceName, setShared, setVersionUpdateAvailable, showDeviceMissing and setLinked. I still need to check what showError and showPower are actually used for before I map them to setDeviceName and setShared. Nearby code should tell me, but I have not confirmed it. The same goes for bindDevice and loadFilterStatus.

Other work comes with the rename. The activity's overrides, its presenter calls and its header comment all change. The presenter's comments about setTimer, sync, setLock and togglePower change too, as do its internal getDevice3 calls. Order matters: loadDevice must still come before refresh. A test should confirm that the power switch still sends onOff and the light switch still sends lightControl. It should also check that a missing device still leaves the page, and that pause still stops the 5-second read loop.